The DMA consent dialog test drives the dialog in ways a player never could. It sets checkbox state directly and calls performClick on views whether or not they are visible. It also checks the hidden state by comparing a container's visibility to GONE. Because of this, the test can pass even when the checkboxes or buttons a player needs are not actually on screen. The test should behave like a player: it should only tap what is visible, confirm which choices appear or disappear, and confirm what the submit button says.

Today DmaDialogTest unticks the area consent by calling setChecked(false) on the ew_dma_area_cb CheckBox. It then asserts that ew_dma_main_ll has visibility View.GONE and calls performClick on ew_dma_submit_tv. The second round works the same way: it calls setChecked(true) and then clicks ew_dma_agree_tv. None of this proves that the player can see or reach those views. setChecked also skips the real click path. A check on one container's visibility says nothing about whether the individual ad checkboxes are shown.

JobTest is gaining a shared click(Dialog, id) helper. It asserts that the view isShown() before it calls performClick. I'll switch every interaction here to that helper. The ad choices flip in both directions, so I first assert that ew_dma_ad_analysis_cb is shown. After tapping the area box, I assert that both ew_dma_ad_analysis_cb and ew_dma_ad_services_cb are no longer shown. I prefer isShown over getVisibility because it accounts for hidden parents, so I don't have to know which layout holds the boxes. I also check that the submit button reads "Submit", which is why TextView replaces the View import.

In the second dialog, clicking ew_dma_area_cb instead of setting it to true relies on the new dialog starting with the box unticked. That fits the earlier refusal being saved, but it is probably worth confirming. The existing assertions still cover the outcomes: dma_area saved false, a show count of 1, and every box ticked after agreeing. The test should pin down that hidden controls cannot be clicked, and that the dialog closes after the player agrees.